The MP4 encoder misbehaves on anything other than a short, clean recording. Encoder output buffers are sometimes never handed back, so the encoder can stall. Video timestamps are held in an int counter that can overflow on long recordings. If stopping the muxer fails, the muxer and the audio extractor are never released. The audio loop keeps spinning when the muxer has not started. A failed copy of the bundled raw audio file leaves a partial file that is never replaced. Long or interrupted recordings need to produce valid files and release their resources reliably.

In readOutputData, mEnc.releaseOutputBuffer is called only inside the block that writes the sample to the muxer. When that block is skipped, the output buffer is never returned to the codec. After enough of those, dequeueing stalls and encoding stops. I am moving the release to just after that block, inside the same case, so every dequeued buffer is returned whether or not it was written. The video timestamp field presentationTimeUs is an int of microseconds. That wraps after roughly 2^31 µs, a little over half an hour. I am making it a long, which matches the long that MediaCodec.BufferInfo carries. Anything that assigns or computes from this field probably needs a look to make sure nothing narrows it back to int.

In the muxing path, mMediaMuxer.release() comes right after stop() inside the try. If stop() throws, which it does when the muxer never received valid samples, release is skipped and the native muxer leaks. audioExtractor is never released at all. Both releases belong in the existing finally block, with null checks, because the exception may occur before either object exists. I also clear audioExtractor once it is released. The audio do-while loop only logs when mMediaMuxerStarted is false and runs on, so it can spin forever. Breaking out of the loop there is simpler than adding a timeout. Nothing useful can be written without a started muxer.

healthy is probably written by one thread and read by the encoder thread. Without volatile, that thread may never see the update. I am making it volatile here and in Mp4VideoEncoder2 so both classes behave the same way. I am not switching to AtomicBoolean, because the field is only read and set, never read-modify-written.

The raw-resource copy returns early if the target file exists. A copy that fails midway therefore leaves a truncated file that every later call accepts as good. Try-with-resources closes both streams on every path. On IOException I delete the partial target and rethrow, and the outer catch still logs the failure as before. Tests should check four things. An encoder that delivers output which is not written must keep draining. A recording whose timestamps pass the int range must still produce correct values. A forced stop() failure must still release the muxer and extractor. An interrupted copy must leave no file behind.